The alignment parameters in this modifier code are typed as `BoxWithConstraintsKt$BoxWithConstraints$1$1$measurables$1`. That name is unclear and does not say what the value is. The same kind of value is also passed through `ExtendedConfig.merge` and the Crossfade lambda. Callers should be able to pass and receive the standard Compose `Alignment` instead. The API should then read plainly, and values such as a centered alignment can come straight from the Compose library rather than going through a helper type.

Today `UseCase$State.AudioAttributesCompatParcelizer` takes its alignment as `BoxWithConstraintsKt$BoxWithConstraints$1$1$measurables$1`. The overload without an alignment gets its default from `write_3.AudioAttributesCompatParcelizer()` on that type. `UseCase$State$1` stores a value of the same type, though its `invoke` is empty and never reads it. I want `androidx.compose.ui.Alignment` to be the parameter type in all three places. The default should become `Alignment.Center`. I expect that to be the same value the accessor returns now, but I still need to check that. If it differs, the default placement changes quietly.

I will retype the parameters rather than wrap or convert at call sites. That way the interface signatures, `ExtendedConfig.merge`, and the Crossfade lambda all agree. The Crossfade lambda keeps its chained `write.RemoteActionCompatParcelizer()` access, now on `Alignment`, so I have to confirm that path resolves there. Other callers that still build the old type will stop compiling, and each one needs a look. `merge` takes a nullable alignment, so the null case must still work. A test should check that the no-argument overload produces the same element as passing `Alignment.Center` explicitly, with the `true` flag, and that an explicit alignment reaches `getExtendedConfig` unchanged. I will also reorder the imports so they stay sorted.